The generated ObjectBox cursor classes for our entities (planned activities, reminders, SelveRia entries and others) are written against single-letter names such as s.c.h.a, s.c.d_2, the property field h, and cursor methods b and c. None of these line up with the io.objectbox API the classes claim to override. The classes are hard to read and hard to check, and they break whenever the library's surface changes. I want them written against the library's real, named cursor, entity-info and relation API, with the same storage behaviour, including storing a new reminder together with its activity.

Right now PlannedActivityEntityCursor has a factory that implements an interface named a with a method a(Transaction, long, BoxStore). It reads property ids through a field called h and overrides Cursor methods named b and c for the id getter and the put. The other cursors follow the same pattern, and PlannedActivityProperties declares its fields as s.c.g and s.c.j.a. Since the @Override markers say io.objectbox.Cursor, the fix is to use the names that API really has: CursorFactory with createCursor, Property.id, getId and put, and EntityInfo, Property and RelationInfo in the properties classes.

The interesting part is the to-one handling in put. Today the code opens ToOne itself. It checks a flag p, a non-null target m, and a target id a() of 0. It then takes the reminder's entity info from boxStoreForEntities.l, opens a native cursor with nativeGetCursorFor on this cursor's handle, and builds a Cursor through the entity info's cursor factory on this.tx. After that it clears the flag, puts the target, calls setTargetId and then c(target, id). I could simply rename each of those fields and methods, but that would hard-code the library's internal bookkeeping of a relation in our own code. The relation type already has helpers for this exact step: internalRequiresPutTarget decides whether the target must be written, getRelationTargetCursor on Cursor opens the target cursor inside the current transaction, and internalPutTarget does the put and updates the relation. I'll call those so the order of flag reset, put and id write-back belongs to the library and not to us.

The behaviour has to stay the same. The reminder must be written before the activity row, because its id goes into the REMINDER_ID slot of collect313311, which I'll now read through reminder.getTargetId(). The target cursor still has to be closed in a finally block, and it has to stay on the same transaction so the reminder and the activity are written together. If the relation is null, or the reminder already has an id, nothing extra should be put. The id returned from collect313311 still goes back into the entity through setId, so later puts update the same record.

Several things have to move together. ReminderEntityCursor and SelveRiaEntityCursor need the same factory, getId, put and Property.id renames. The properties classes switch to EntityInfo, Property and RelationInfo. The other generated cursors and properties classes in the project probably need the same treatment. I also need to check that the names referenced across files agree. The cursor reads PlannedActivityProperties.doneProperty, but the properties class declares isDoneProperty. The properties class builds PlannedActivityEntityCursor.Factory, but the nested class is PlannedActivityCursorFactory. Both of these need a look before this compiles.

Nothing in the native call layout should change. The flag value 3, the slot order and the ids passed as 0 to leave slots unwritten all stay as they are. The only thing that changes in that call is where the reminder id is read from.

For tests, I'd put an activity that has a fresh reminder and assert that both are stored, that the activity's reminder id equals the reminder's new id, and that the entity gets a non-zero id back. Putting the same activity again should update it without creating a second reminder. An activity whose reminder is already stored should not put the reminder again, and an activity with no reminder target should store its row with a reminder id of 0. I'd also confirm that each factory's createCursor returns the matching cursor type and that the static property ids equal the ids declared in the properties classes.